In `x_2.i()`, the local JSON object that collects the base request parameters is named `rlt`, which says nothing about what it holds. Readers have to trace the method to see that it is the request parameter set. The method should read clearly, with its behaviour unchanged.

Right now `i()` creates a JSONObject called `rlt`. It adds "cuid" only when setting `dw` is on and `b_3.m()` passes `StringUtils.isValidString`. It adds "compass_random_token" when `dy` is on and "applovin_random_token" when `dA` is on. Then it hands the object to the subclass hook `a(...)` and returns it. The name `rlt`, probably short for "result", hides the object's role, even though the Javadoc already calls these parameters. I'm renaming it to `params` in every use inside the method so the name matches the comment.

This is a pure local rename. The keys, the conditions, the order, and the fact that the hook runs last and can overwrite base keys all stay the same. Nothing outside the method refers to the local, so no other code needs to change. An existing test of `i()` should still pass unchanged. If one is added, it should check that each key appears exactly under its flag and that hook-written values win.